Several view-model actions start their coroutines through opaque calls, such as kotlinx.coroutines.g.c with z0.a, two nulls and a trailing 3. Readers cannot tell which scope, context or start mode is used. Each launch should name its view-model scope and launch settings plainly, with behaviour unchanged.

In this update handler, the terms article is loaded on every update, whether or not any campaigns come back. It is loaded through kotlinx.coroutines.g.c(z0.a(viewModel), null, null, new CampaignsViewModel$setupTermsHtmlArticle$1(...), 3). What z0.a and g.c resolve to is unclear from the names. The two nulls and the 3 look like default-argument slots plus a mask telling the callee to fill in context and start mode, so a reader has to guess. The same form appears in the campaigns retry and refresh paths, the mission login actions, the leaderboard listeners, past-campaigns paging and the master-winners pop-up. Some of these already pass ViewModelKt.getViewModelScope but still go through g.c.

I want every site to call BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. I am not adding a comment to the old call because that would leave the mask unexplained. Passing the explicit defaults should be the same as an empty context and default start, so the imports in each file change but behaviour should not. A test should check that the terms coroutine still starts for both empty and non-empty campaign results, that it is cancelled when the view model is cleared, and that refresh and retry still cancel any running job before launching a new one.